The bus line station strip on the map screen drifts. After a drag, the stations keep shifting each time the strip is redrawn instead of staying where the drag left them. A drag toward the start while already at the start should not move them at all. The strip needs to stay put between drags so riders can read the stations.

In the touch handling, the move branches first set scrollDelta to the drag amount. They then return early when the drag goes past a bound: at the left bound with a positive delta, at r with a negative delta, or below r with a negative delta. Those returns leave scrollDelta holding the ignored drag. The reset path in onDraw sets scrollOffset to dotCenterX but also leaves scrollDelta alone. onDraw probably applies scrollDelta to where it places the dots, so a stale value gets applied again on every redraw. The stations then slide with no touch at all, even when the drag was meant to be ignored.

My fix is to zero scrollDelta in each early-return branch of both move handlers and in the needsReset block. The delta then counts only for the drag that set it. I'd rather not change how onDraw reads the delta, because the bound checks already decide when a drag counts. I should still check whether the path that commits a drag clears the delta after using it.

A test should build a strip wider than the screen and drag it with ACTION_MOVE. It should redraw several times and check that the stations stay in one place. It should also check that a drag toward the start, from the start, moves nothing.